Clean up some misleading leftovers in the slideshow editor and base activity. A few local variables only re-hold a value that is used once. One, named onClickedListener, is really the activity used as a Context. There is also a stray object created and then thrown away. They make the code harder to read. Behaviour must stay exactly as it is.

In BaseSlideShow, setup stores baseEditBinding.root in a local rootView only to pass it to initView once, so I can inline it. The text-tools setup is worse. It assigns this to a val called onClickedListener, then uses it only as the Context for Utils.screenWidth and Utils.density inside a lambda. The name suggests a click listener, which it isn't. Inside that nested lambda a bare this may not mean the activity, so I qualify it as this@BaseSlideShow rather than leaving it unqualified. That keeps the same object and makes the intent plain.

In BaseActivity, the permission result handler copies permissionCallback into a local before invoking it. The local was probably there so the smart cast on a mutable property would be stable. A safe call, permissionCallback?.invoke, handles the nullable property without the copy. scanMediaFile builds a File(file) that is never used, so it can go. The same method still takes the path as a String. None of this should change behaviour, so existing flows (permission grant/deny, thumbnail width, media scan) just need to keep working as before.